An unauthorized player can currently get any chat message or command through to the backend server just by including "/pin" anywhere in it, for example "what is /pin for". Until a login is authorized, only the /pin command itself should go through; everything else should be blocked.

Right now `onCommandChat` in `RequiredLinkListeners` lets an unauthorized player's message through whenever the lowercased text contains "/pin" anywhere. So a plain chat line that mentions it, or a command like "/spawn /pin", is forwarded to the lobby server before authorization. The intent was to allow only the pin command. I want to match the way the proxy dispatches commands: take the first whitespace-delimited word, lowercase it, and require it to equal "/pin". Checking with startsWith would still let through "/pinfoo" and similar labels. Splitting on a single space with a limit of 2 is enough to isolate the label.

The test already joins Steve, pulls the code, and checks that "/spawn" is blocked. I'll also send "chat Steve what is /pin for" and assert that the proxy never prints it as forwarded to lobby. The existing steps still confirm that "/pin <code>" authorizes the login.